The calendar writer no longer matches the rest of the calendar code. Components now hold their properties under the common property base type that the builder produces, but the writer still expects the older property type. Exporting a calendar should write every stored property of each component. Separately, the key-preparation helper must not fail when given an empty key.

CalendarComponent now keys propertiesByType by Class<? extends PropertyBase>, and CalendarBuilder gets a PropertyBase from the property factory. CalendarWriter still declares that cache and its entries with CalendarProperty, and writeProperty takes a CalendarProperty, so the component's cache no longer fits. I'll change the local cache type, the loop variables and the writeProperty parameter to PropertyBase. Adding a cast or an adapter back to CalendarProperty would be more awkward and could fail for properties that aren't CalendarProperty. writeProperty calls getKey, getContext and toText, so I still need to confirm PropertyBase declares all three. The write order stays the same: iterate over the entries, then each list.

In prepareKey, the test tc.length < 2 is also true for an empty key, and then reading tc[0] throws. Testing tc.length == 1 keeps the one-character case as it is and returns an empty array unchanged. EventParser and CalendarBuilder get the same fix in their helpers. A test should write a calendar with several properties of different types and check each line appears, and should check that prepareKey accepts an empty key.